Scenarios can compute model metrics, but there is no built-in scenario step for computing data drift. Users who want drift monitoring in their automated pipelines cannot add it as a step. A data-drift step should be available in the step catalog next to the metrics step.

The builtins loader registers every scenario step runner's META with StepRegistry at startup. ComputeMetricsStepRunner.META is registered, but nothing covers drift. The step runner class, ComputeDataDriftRunner, with its META is probably added in its own file in the scheduler steps package. Until its META is registered here, the scheduler cannot resolve the step type, even though the class exists. So the loader needs the import and one register call.

I put the registration right after ComputeMetricsStepRunner so related model-evaluation steps are grouped together. Registration order probably only matters for listing, not for behaviour, but I still want to check whether StepRegistry rejects duplicate type names, in case the drift step's type string clashes with an existing one. A test should confirm that after builtins load, the registry resolves the drift step's type to this META. It should also confirm that the metrics step stays registered.